The shared diff callback used by our list adapters does not plug into RecyclerView's standard item-diffing contract. Its parent class has an unclear name, and its three overrides (a, b, f) do not clearly match the standard checks for "same item", "same contents" and "change payload". The language, filter and sound lists need it to work as a normal item callback for list adapters, so that list updates animate correctly and sound rows get their partial "duration_changed" refresh. Its existing per-kind comparison rules must stay exactly as they are.

Right now DiffItemCallback extends a class from the recyclerview package whose name, c_2, is unclear. It overrides a, b and f. Going by the doc comments, a compares whole items with equals, except kind 2, which requires the same GuidelineItem instance. b compares one key field per kind, such as id, country code, image, path, image URL or duration. f returns a payload only for kind 8, and every other kind falls through to super.f. So a is the contents check, b is the identity check and f is the payload. Screens such as CommonLanguageFragment hand a ListAdapter of LanguageSelector to the RecyclerView, and that adapter needs a DiffUtil.ItemCallback.

I want the class to extend DiffUtil.ItemCallback<T> and rename the three overrides to areContentsTheSame, areItemsTheSame and getChangePayload. The fall-through becomes super.getChangePayload. The per-kind bodies stay as they are. I considered wrapping the class in an adapter, but that would keep the unclear names around and add an extra layer for no benefit. The a/b mapping is the part that needs care. If I swap identity and contents, rows get rebound or moved wrongly and nothing fails loudly.

Some behaviour carries over and should be pinned down by tests. A mismatched item for a kind still throws ClassCastException. Any kind above 12 is still treated as TimeLimitSelector. Kind 8 returns "duration_changed" only when the durations differ and isSelected is unchanged, and null otherwise. Kind 2 contents use instance identity. Kind 0 items count as the same item when their ids are equal. I should also check each place that constructs DiffItemCallback and hands it to an adapter, since those probably assumed the old parent type.